The player stats fragment is hard to read and maintain. One view binding uses a raw numeric resource id where every other binding uses a symbolic R2 id, so it will break silently if resource ids shift. Several locals have names that don't match what they hold: a flag called "type", views called "linearLayouts" that aren't all LinearLayouts, a "rankText" that shows the stat name. Redundant casts on findViewById add noise. I want the fragment tidied for readability and robustness, with no change to what it displays or how taps navigate.

The fragment binds its views with ButterKnife. Every field uses an R2.id constant except passText, which is bound with the literal 2131493297. A literal id like that is fragile because it is only correct while the generated resource table stays the same. I'll replace it with R2.id.passText, which should resolve to the view the layout declares under that name. I still need to confirm that the layout defines passText, because if it doesn't the build will fail at that point.

The rest is naming and noise. In the leaderboard builder, the featured row's container and the ranked row's container are both called linearLayouts, and the ranked one is actually a RelativeLayout. I'll name each after its id, playerFirstLay and rankPlayerLay, to match the naming HistoryPlayerViewFragment uses for the same layouts. In the horizontal single-player builder, the TextView from statsRankHoriz is called rankText but displays msg, the stat name, so I'll call it statsText. countNameText becomes countText and the container becomes horizontalLay. In getNullData the local "type" becomes "result". In setIntentPlayerList the parameter becomes "stats", which is the extra key it is sent under, and the Javadoc gets the same name.

The explicit casts on findViewById can go. The generic signature infers the target type, so (TextView) and similar casts add nothing. This does depend on the compile SDK having the generic findViewById. The other fragments and activities in this batch make the same removal, so the project probably already builds against a version that has it, but I'll check. newInstance can return the new instance directly. It still sets the static seasonId before returning, and I'm not changing that.

I'm deliberately not restructuring any logic. getNullData has an odd shape: it assigns result = false just before returning false, and an empty list yields false. Its comment says it is true only when the list is non-empty and no entry has content, and the current loop gives exactly that, so I'll only rename it. The click handlers read the row position back through setTag(index) and Integer.parseInt on the tag. The comment warns that the tag must stay an index into data.content, so the renames must keep setTag(index) on the same views. I also won't change the literal "stats" extra key, class_type 111, or the Toast text, because the list screen reads these values.

The edge cases are all about preserving behaviour. The featured row and the ranked rows each wire a listener on their own container. After the rename each listener still has to sit on the view that was tagged, and that is easy to mix up when two blocks share one old name. The horizontal view must still open data.content.get(0) and still set msg on the statsRankHoriz text.

This is not a functional change, so there is no new unit behaviour to test. A useful check is that the fragment compiles and that passText binds to a non-null view after onCreateView. Beyond that, a UI test should confirm that tapping the first row and a later row opens the detail screen with those players' owner ids. Another should confirm that the horizontal block shows the stat label passed in as msg. A small test of getNullData would pin down three results: true for a list whose entries are all empty, false as soon as any entry has content, and false for an empty list.